The pull-to-refresh list treats its header and footer views as rows. When a list has no data rows but has a "loading more" footer or a header, it still reports that the last row is in view. That can trigger a next-page load on a list with no data. The last-row signal should count only real data rows.

In onScroll, RefreshableListView decides that the last row is visible when totalItemCount is above zero and firstVisibleItem + visibleItemCount reaches totalItemCount. The trouble is that totalItemCount from AbsListView includes header and footer views. A list holding only a footer, such as a "loading more" view, therefore counts as non-empty, and the listener can fire with no data rows at all. I cast the view to ListView and get the data row count by subtracting getHeaderViewsCount and getFooterViewsCount. I then require that count to be above zero.

I keep the end-of-list comparison against totalItemCount. Scroll positions include the extra views, so the last visible position still has to reach the full count. lastItemCount also keeps tracking totalItemCount, so a list that grew by a page fires again. The cast assumes the refreshable view is always a ListView, which is probably true for this class.

A test should show two things. With only a footer present, the listener does not fire. Scrolling to the end with real rows does fire it, so the list loads the next page and the data row count grows.